In the canteen test class, the `sql` and `number` helpers each repeat the same work of preparing a statement and binding its parameters. Remove this duplication so both helpers share one place that builds the bound statement, keeping their behavior the same.

Right now `sql` and `number` both call `connectiinDB.getConnection().prepareStatement(query)` and then loop over `values`, calling `setObject(i + 1, values[i])`. After that, `sql` calls `execute()`, while `number` calls `executeQuery()`, moves to the first row and returns `getInt(1)`. Any fix to parameter binding, such as a null or type quirk, would have to be made twice. Only the final execute call differs between the two, so the right seam is a helper that returns the bound `PreparedStatement` and leaves executing to the caller. A helper that executed the statement itself would not fit both, because one caller wants a `ResultSet` and the other does not.

The odd `connectiinDB` name stays as it is. This change neither closes statements nor alters the existing lifecycle. Both helpers should still pass the existing tests unchanged, and the tests that seed data through `sql` and count rows through `number` cover this.